The reward balance fragment no longer lines up with the shared fragment base class and its list adapter, so it fails to build together with sibling wallet and reward screens. It should find its list and refresh views and reload page one correctly, consistent with those screens.

Right now `init()` looks up the `RecyclerView` and `SwipeRefreshLayout` through `getRootView()`. On a first-page response it calls `adapter.setData(...)`, and it calls `addData` for later pages. The sibling fragments (`MyRewardGoldFragment`, `MyAssetGoldFragment`, `MyAssetBalanceFragment`, `MyMeetFragment`, `MyFragment`) are all moving to the `rootView` field for view lookups. So I'll use the same field here rather than keep a different accessor path. That also gives one way to reach the inflated layout across the base class's subclasses. For the adapter, replacing the list on page 1 should go through `replaceData`, which is probably the adapter's current method for swapping contents. The page-1/append branching and the null-or-empty guard stay as they are.

I still need to check the adapter class to be sure `replaceData` both swaps the list and notifies the view. A test should pin down three things. Pulling to refresh with page 1 replaces the items rather than duplicating them. Later pages append. Both views are non-null after `init()`.